The list adapters' load-more switch is named backwards. The call that callers use to "enable" load-more actually stops further pages from being requested. The call that "disables" it actually lets paging resume. The bank, EDDA, message and transaction lists, and their comments, read as the opposite of what happens, which invites bugs whenever someone touches paging. The adapter's two load-more calls should be renamed to say what they really do, with list behaviour left exactly as it is.

In this fragment the participant observer calls bankAdapter.enableLoadMore() when getPageSize() is greater than the emitted list size. That is the "last page" signal, so the call must be what stops paging. search(), clearSearch() and setup call disableLoadMore() before a fresh load, which only makes sense if it re-arms paging. The TransactionListFragment comment next to enableLoadMore() already says it tells the adapter to stop offering load-more, so the names are inverted. The comments here, and the one in MessageCentreListFragment about an empty page turning load-more "back on", describe the name rather than the effect. I could flip the adapter's internal flag and keep the names, but that would silently change behaviour at every call site. Renaming to stopLoadMore and allowLoadMore keeps the semantics and makes the callers honest. The adapter base class probably needs the same rename, and every subclass or caller needs checking so that nothing still refers to the old names.

Each call site is a one-to-one swap. The conditions stay the same: pageSize > size here and in the EDDA and transfer-bank lists, size == 0 in the message list, the history end in the transaction list. The comments get rewritten to match. A test should pin down two things. An emission smaller than the page size must stop further load-more callbacks. A following search() or clearSearch() must allow them again, including when a search returns no rows and the dialogCodeEnd header row is appended.